Opening a PDF from PdfFlow goes through the IconContent.openDocument helper, passing a hard-coded trailing argument of 24. The PDF should be downloaded and opened through the CacheDirectory document manager directly, with the work tied to the hosting activity's lifecycle instead of a fire-and-forget helper call.

Right now PdfFlow casts the actor to ActivityTaskScheduler and looks up its AppCompat host. If there is one, it takes PaymentsSdk's documentManager as a CacheDirectory and hands it, the host, the url, a file name built from url.hashCode() with a .pdf suffix, a null and a 24 to IconContent.openDocument. What that 24 means is unclear from here. I want the call to go straight to the document manager's suspending waitForDownload instead.

Because waitForDownload suspends, I'll launch it in the host's lifecycleScope. Then the download is cancelled if the activity is destroyed and can't outlive its host. That means importing lifecycleScope and launch, and dropping the IconContent import. If findAppCompatHost returns null, nothing happens, same as before. A test should check that waitForDownload gets the same url, file name and null argument, and that no work is left running after the host is destroyed.